After a template sync assigns a template a new layoutId, the template data still carries the old layoutId. The id rewrite runs only once per templateId, so later syncs never take effect. A template's data should always reflect its current mapped layoutId.

Today targetId comes from sLayoutIdMapping for the templateId. The data is rewritten with KEY_LAYOUTID only when targetId is non-negative and convertIdResultTag has no entry for that templateId. The comment explains the intent: convert once, record the string in templateId2LayoutIdMap, and let later calls read it back. The problem is that convertIdResultTag never changes when a sync replaces the mapping. A template converted to "20001" keeps "20001" even after the mapping moves to another id. I could clear the tag on sync, but that spreads the fix into the sync path. Instead, I'll also rewrite when templateId2LayoutIdMap[templateId] differs from targetId.toString(). That keeps the one-time behaviour while the stored id matches, and it reconverts only when the id has changed.

Edge cases to keep in mind. A null map entry for a tagged id counts as different, so the rewrite runs again. A negative targetId still skips the rewrite. The rewrite body probably already updates both the map and the tag, but that still needs a look. I'll also update the comment.

A test should cover three steps: convert with {"33":20001}, then call again and confirm nothing is re-parsed, then change the mapping to a new id and confirm both the data and templateId2LayoutIdMap hold the new string.